The user identification panel has a misspelled name for its initials text field and the accessor that builds it: "inital" instead of "initial". The component's runtime name is already "initialsField", so the Java identifiers disagree with it and with the neighbouring initials label. This makes the code harder to search and read, and invites more typos from anyone who subclasses the panel. Please correct the spelling throughout the panel so every reference to the initials field is spelled consistently. Behaviour should stay exactly the same.

The panel keeps a lazily created JBoundTextField in a field named initalsField. A protected getter, getInitalsField, builds it the first time it is called, sets its component name to "initialsField", turns off autoscrolls, and attaches a PropertyChangeListener. On "text" changes the listener pushes the value into getUser().setInitials. The getter is called in three places: the layout code that places it at cell (3,5), the refresh block that copies getUser().getInitials() into it, and the listener itself. The typo is only in the Java identifiers. The Swing name string is already correct, so lookups by component name are not affected.

The fix is a plain rename of the field to initialsField and the getter to getInitialsField, updating every use in this class. I considered keeping a deprecated getInitalsField that delegates to the new one for compatibility. Because the getter is protected, a subclass could override or call it, and if one still uses the old name, a plain rename would either break its build or quietly turn its override into a separate method that is never called. I still need to check the project for such callers. If there are none, a clean rename without an alias is better, because it does not leave the typo in place.

Nothing about behaviour changes: the same component is created once, has the same name, and is bound to the user's initials the same way. A test should get the field and check its name is "initialsField". It should then set text on it and confirm the user's initials update, and check that refreshing from a user fills the field.